The page-image row holder for comic chapters still relies on the in-house `event.EventHub` bus and the `base` view-holder package. The rest of the reader has moved to greenrobot EventBus and the shared `recycler.holder` base classes. This holder should do the same. If it doesn't, its end-of-chapter spoil popup event may never reach subscribers on the shared bus.

Today `PdfViewHolder` imports `BaseViewHolder` and `BaseItemHolder` from `base`. When the next-chapter countdown reaches zero, it hides `lnlNextChapter` and posts a `SHOW_POPUP_SPOIL` `NotifyEvent` through `EventHub.getDefault()`. Sibling holders such as `LinkImageViewHolder`, `PostViewHolder` and `ComicShelfViewHolder` are moving to `org.greenrobot.eventbus.EventBus` and `recycler.holder`. That probably means whoever shows the spoil popup subscribes on the greenrobot default bus, so an event posted on the old hub would likely go unheard.

The fix is to switch the imports and send the post through `EventBus.getDefault().post`, keeping the same event object. I'm not adding a bridge between the two buses, because the other holders drop the old one outright. The countdown logic stays the same. The zero check still comes before the decrement, so the popup fires exactly once, on the "00" tick. I still need to check that nothing else in the project imports `event.EventHub` or `base.BaseViewHolder`. A test should confirm that exactly one `SHOW_POPUP_SPOIL` event reaches a subscriber registered on the greenrobot default bus.